The web version screen, reached from the me tab, has a button that copies the PC address to the clipboard. Nothing checks what it copies. When the operator sets the web version address, the copied value should be the matching PC address, not the raw login URL. Without a test, a wrong or stale address could reach users without anyone noticing.

Right now the only helper, `webLoginScanner`, does everything in one go. It registers and logs in the user, goes to the mine tab, opens the helper centre entry and checks that a `WepAchatActivity` appears. Then it taps `scan_login` and returns the scanner. A test of the copy button needs the same path but has to stop at the web version screen. So I split the helper. A new `webVersion` does the navigation and returns the web activity, and `webLoginScanner` becomes a thin wrapper that taps `scan_login` on it. The existing scanner tests keep calling `webLoginScanner` and behave as before.

The new test sets the `alWebUrl` server setting before navigating, since the screen probably reads it when it is created. It then taps `pcchat_copy` and reads the clipboard through the web activity's `ClipboardManager`. The configured value is a web host with a login fragment. The expected result is the PC host with a trailing slash. That pins down that the host changes and the fragment is dropped, not just that something gets copied. I need to look at how the screen builds the PC address, to be sure this expectation matches what it is meant to do.